The HTTP response handlers match request codes by bare numbers, such as 19 for the app update check here and 2 for login elsewhere. Readers have to guess what each number means, and the codes can drift from where requests are issued. The handlers should use named, shared codes instead.

In this activity, onHttpResponse dismisses the progress dialog and, when there is no exception, checks requestCode == 19 before parsing a CheckUpdateRev. The same literal appears in MainActivity's update listener. Other screens use their own numbers: 2 for login, 5 for adding a device, 10 for deleting a message, 20 and 21 for alarm-call settings, and so on. Some handlers carry comments like "// 10: delete message request" just to explain the number. The fix is to route every comparison through named constants on ValueUtil, which most handlers already import for state such as userId and devicePassword. That gives one shared source, so I don't need a new holder class. Here it means adding the ValueUtil import and comparing against ValueUtil.CHECK_APP_UPDATE_CODE.

The main risk is a constant whose value drifts from the old literal, or a call site that still sends the bare number. I still need to check where HttpRequest issues these calls and make sure they pass the same constants. Behaviour should not change. A test should pin each constant to its old value, for example the update check to 19, so the request and response sides keep matching.